The guide overlay's normal component draws its image hard against the edges of its own view, and callers have no way to add breathing room around it. Highlighted areas and arrows then look cramped. Callers need to be able to ask for a spacing in dp around the image, chained like the other options. The default must stay as it is now.

Today NormalComponent inflates LayoutNormalComponentBinding in getView, sets the image from iconRes, and applies arrowVisibility. For anchors other than 2 or 4 it then overrides the arrow to GONE. Nothing puts space around the content, so the image sits flush with the root view. I want a chained setter that matches setArrowVisibility and returns this. It stores an Int in dp, defaulting to 0. In getView, a non-zero value is converted with DimensionUtils.dpToPx using inflater.context, and the result goes on the root as padding on all four sides.

I am choosing padding on the root over layout margins because the component's layout params probably belong to the guide library. Padding works no matter what parent the view ends up in. The check for 0 leaves current behaviour exactly as it is for callers who never set the value. I still need to confirm that dpToPx returns an Int that setPadding accepts. Padding also grows the view, so I need to check how the arrow and the anchor offsets look with a large value. A test should pin down two things: 0 leaves the padding untouched, and a value like 8 gives equal pixel padding on all sides.